Every caller that builds the mortgage renewal view model has to pass a currency formatter, a date converter and a date formatter, even when it only wants the app's standard ones. Most callers should be able to construct it with just the renewal status and product, while tests can still supply their own.

Right now AccountDetailsMortgageRenewalViewModel takes renewalStatus, product and three function parameters: formatCurrency, convertDate and formatDate. None of the three has a default, so every construction site has to wire them up. The file already imports DateUtils, and CurrencyUtils in the same tools package probably has a matching formatCurrency. I'll give each parameter a default lambda that calls CurrencyUtils.formatCurrency, DateUtils.convertDate and DateUtils.formatDate with the same arguments.

I'm keeping these as constructor parameters rather than calling the utilities directly inside the class. Tests can still inject fakes, and the utilities stay out of the view model's logic. Because defaults are additive, existing callers that pass all three keep compiling unchanged. Java callers, if any, still need every argument unless @JvmOverloads is added, and that still needs a look. The signatures of the utilities need checking too, for example that CurrencyUtils.formatCurrency accepts a BigDecimal and returns something assignable to CharSequence. A test should build the view model with only status and product and check that its currency and date texts come out in the standard format.